AbsLocalRepository wires its reactive chains with unreadable single-letter operator calls such as `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The thread each step runs on can't be seen at a glance. The chains should name the real RxJava scheduling operators (I/O for the work, main thread for results), so readers and maintainers can check the threading.

Today both chains in AbsLocalRepository end with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. These are one-letter names: one is probably subscribeOn, the other observeOn, and the scheduler is probably the I/O one. That is only a guess, since `.a` is also used on the line just before for `EndTimeConsumer`. So the same letter is overloaded across different operators, and nobody can tell the threading from the text. I want to spell them out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The disk work stays off the main thread and delivery stays on it, as it probably does now.

I am deliberately not touching the other letter-named calls, such as the `.a(EndTimeConsumer(...))` after `doOnSubscribe`, in this pass. The same replacement is needed across many files that repeat this pattern, including the computeAsync helper and the network, playback and upload code. A test should check that the repository reads emit their results on the main thread.